The data loader reads its bundled language and equation JSON using a stream helper that is being replaced by a single shared UTF-8 helper. The loader needs to use that shared helper, so all asset reading in the app behaves the same way.

Right now both `loadLanguages(InputStream)` and `loadEquations(InputStream)` read the whole stream with `StreamUtils.readAll`. They hand the text to an `ExpressionReader`, then pull out the top-level "atomic" or "equations" object. Other callers, such as the about screen and the store code, are moving to the `StreamUtils` in `com.soltavik.common.io`. That class offers `readString`, which reads the stream to its end, decodes it as UTF-8 and closes it. I could keep a separate `readAll` just for this loader. That would leave two helpers that might decode or close streams differently, so I'll switch both call sites to `readString`.

One thing doesn't match. The Javadoc above `loadLanguages` says the stream is left open for the caller to close, but `readString` closes it in a `finally`. I need to fix that comment, and check whether any caller reuses the stream afterwards. I also need to check this file's import so it resolves to the `io` package. A test should load a small JSON containing non-ASCII text and assert that it comes through intact and that the stream ends up closed.